Each time the audio helper plays something (a bundled sound, a recording, or both), it creates a new media player and drops the previous one without releasing it. Repeated playback leaks native player resources and can leave earlier audio still playing over the new sound. Starting any playback should first stop and free whatever player the helper already holds, so only one player is alive at a time. Failures during cleanup should not block the new playback.

Right now `play`, `playRecording` and `playBothAudios` each begin with `player = MediaPlayer()`. That overwrites the reference to any earlier player without calling `release()`. The old player's native resources are only freed whenever garbage collection gets to them, and it may keep playing. The check that follows, `player?.isPlaying!!`, then runs against the brand-new, idle player, so it never stops anything. Because it uses `!!`, it would also throw if `player` were ever null at that point.

I'll add a small private helper that takes the current `player`, sets the field to null, and then calls `release()` on the old instance inside a try/catch that only prints the stack trace. Clearing the field before releasing means a failure in `release()` can't leave a dead player referenced. I'll call it at the top of all three entry points in place of the bare constructor. Creating a throwaway `MediaPlayer` up front has no purpose when the play path builds its own player, since the nearby comment shows that path uses `MediaPlayer.create`. Releasing also stops any audio in progress, which is what the `isPlaying` check was meant to do.

After the cleanup `player` is null, so I'll change the `isPlaying` checks to `== true` to avoid the `!!`. The recording and combined paths still need a look to confirm they assign a fresh player later, rather than calling methods on the instance that the removed constructor used to provide. A test should play twice in a row and check that the first player was released and only the second is held, and that an exception from `release()` doesn't stop the new playback.